Some local names in the solver adaption node are terse or misleading, which makes the class harder to read and maintain. The parameter of postCreateInit is called "prnt". The mesh choice options are called "mn". The loop over geometries that finds the largest spatial dimension uses "it". These should get descriptive names so the code explains itself. Behaviour must stay exactly the same: the same property IDs, labels and defaults.

postCreateInit takes a SolverSequence called "prnt". It passes it to the super call and then to getAdaptionSol, which ensures the adaption solution exists as soon as the node is created. When the properties are built, the single fixed "none" option of the "adapmesh" ChoiceProp is held in "mn". The default-refinement logic loops over m.geom() with a variable "it" to find the highest getSdim(). None of these names says what the value is, and "it" reads like an iterator when it is actually a GeomSequence. I'll rename them to "parent", "meshOptions" and "geom". Those names match the types and the surrounding comments. I'm renaming only these and leaving nearby names like "meshchoice" and "maxdim" alone, to keep the change small and clearly behaviour-neutral.

Because these are local variables and a parameter, no callers or overrides have to change. Java binds arguments by position, so renaming a parameter changes no signatures. I still need to check that "parent" and "geom" don't shadow a field or other local in those scopes. That matters in the loop most, where "geom" must not collide with anything nearby. After renaming, every use in each scope has to be updated consistently, including the super call and getAdaptionSol. No new test is needed. Existing tests should still show postCreateInit creating the adaption solution, "adapmesh" defaulting to "none", and the default refinement count depending on maxdim as the comment describes.